The members injector for EditProfileActivity declares its four provider fields, its private constructor and its static create factory in terms of javax.a.a_2, a type whose meaning is unclear. Code that builds this injector works with standard javax.inject.Provider instances, and the sibling injectors for ProjectListActivity, EditProfileFragment and the profile presenters are being moved to that interface at the same time. This injector should accept javax.inject.Provider for the fragment injector, logger, scheduler provider and presenter. That lets it compile and wire up consistently with the rest of the injection graph, with no change to its behaviour.

Right now EditProfileActivity_MembersInjector implements MembersInjector<EditProfileActivity>. It holds fragmentInjectorProvider, eventBusProvider, settingsProvider and presenterProvider, and every one of them is typed as javax.a.a_2 of the matching dependency. The private constructor takes the same four types, asserts each one is non-null (only when assertions are enabled) and stores it. create forwards the four arguments to the constructor. The class already names MembersInjector directly. The only odd part is the provider type, which is unclear and does not line up with what the rest of the injectors are moving to.

The fix is to retype those four fields and the parameters of both the constructor and create as javax.inject.Provider with the same type arguments. This file already spells the provider type fully qualified inline. I'll keep that style and not add an import, which keeps the edit narrow, even though the ProjectListActivity injector uses an imported Provider. Field names, parameter order, the assert comment and the create signature otherwise stay as they are, so call sites only see the parameter type change.

Nothing about null handling changes. With assertions off, a null provider is still stored unchecked. The injectMembers body between the constructor and create probably reads each provider when it injects. I'll check that it calls the get method javax.inject.Provider exposes and not some other accessor name, because that would stop compiling once the field type changes.

Several other places move in step. The ProjectListActivity injector switches from dagger.a_2 to dagger.MembersInjector and renames a to injectMembers. The EditProfileFragment injector already implements MembersInjector and only has its provider types retyped to javax.inject.Provider. ProfileMembersInjector now targets EditProfilePresenter, and EditProfilePresenterImpl_MembersInjector is retyped too. Whatever component or factory calls EditProfileActivity_MembersInjector.create still needs a look, to confirm it passes javax.inject.Provider instances.

A test should build the injector through create with four stub providers, run injectMembers on an EditProfileActivity, and check that each field receives the value its provider returns. With assertions enabled, it should also confirm that a null provider trips the assert in the constructor.